The class that stores auto-find search history is hard to read. Its constant names look copied from an unrelated package-info helper, misspell "package", and the one meant for the table says "database name". The result list is called a package name list, and one local array is named `Key`, differing only in case from the parameter `key`, beside a vague `temp`. The names should describe what they hold: the history database file, the history table, the history entries, and the query arguments and columns. Behaviour must stay exactly the same, since existing users already have history files on disk.

Today the class opens or creates a SQLite file inside a folder it makes on demand, using the constant DATABASE_PACKAGR_INFO for the file name "db_autofind_history.db". Every statement against the table uses DATABASE_NAME_PACKAGR_INFO, which holds "table_autofind_history_info". The constructor then runs searchDB("test") inside a try block, which probably falls back to createDB when the table is missing. insertDB inserts content, time and count only when searchDB(content) finds nothing. deleteDB removes a row by _id. The no-argument searchDB walks the cursor from the last row backwards and collects at most 100 strings of the form content, time and count joined by "&--&", so the newest come first.

Nothing is broken in behaviour. The trouble is the names. They mislabel a database file as "package info", misspell it, and call the table a database name. They call the history list packageNameList. In searchDB(String key), a local array named Key sits next to the parameter key. Anyone reading it has to work out which "key" is which. The same kind of cleanup runs through neighbouring classes, such as openDetainActivity becoming openDetailActivity and lsit becoming picList, so this file is part of a wider tidy-up.

I rename the two constants to DATABASE_NAME and TABLE_NAME and keep their string values exactly as they are. That is the one hard constraint. If either value changed, existing installs would open a new empty file or query a table that does not exist, and users would silently lose their history. I also thought about moving the constants into a shared contract class or a SQLiteOpenHelper. Both would change how the database is opened and go beyond a naming fix, so I keep the plain openOrCreateDatabase path. I rename packageNameList to historyList. In searchDB(String) the local arrays become args and columns. In both that method and deleteDB, I switch the C-style array declarations to the Java-style String[] form.

Both constants are private, so nothing outside the class can refer to them, and only this class needs editing for the renames. The public method signatures, return types, the 100-entry cap, the "&--&" separator and the newest-first order all stay the same. Callers that split those strings are therefore unaffected. The column order that result.getString(1), (2) and (3) rely on comes from the unchanged create statement, so those indices stay valid.

A test should open a database file that already exists, with some rows in it, and confirm that searchDB() still returns them newest first, capped at 100, in the same joined format. It should also check that insertDB refuses a duplicate content value, that searchDB(key) finds an inserted entry, and that deleteDB removes a row by id. Running the same checks on a fresh folder confirms that the table is still created under the same name.